In the test of category lists in HomeAndRecipesTest, the checks for the 烘焙 and 亲子 entries are two near-identical blocks of about six lines each. Each opens the entry's list, confirms the general menu 快手家常菜 is absent, switches to the entry's own tab, and confirms its own menu appears while the other entry's does not. The duplication makes the test harder to read and easy to let drift. The behaviour checked must stay exactly the same.

Right now aCategoryListsTheRecipesOfItsTag runs the same sequence twice with different literals. For 烘焙, it starts the screen from tap(main, categories, "烘焙") and calls settle(). It asserts find(..., "快手家常菜") is null, taps "面包", waits for "新手面包", and asserts "宝宝辅食一周" is absent. For 亲子 it does the same with "辅食", "宝宝辅食一周" and "新手面包". Only four values differ: the entry, the tab, and the own and other menu names. A later edit to one block could quietly leave the other behind.

I plan to pull the sequence into a private static helper next to the existing helper that returns getNextStartedActivity. It takes main, categories, the entry, the tab, the own menu and the other menu, and declares throws Exception because waitForText and Screens.start(...).get() are called in a test method that already throws. The test then makes two calls under the existing comment. I'll keep "快手家常菜" as a literal inside the helper because it is the same general menu for both entries. A loop over a table of entries would hide which pairs are checked, so two explicit calls read better.

The assertions and their order must not change. That means settle() before the first assertNull, then tap, then waitForText before the negative check, so the absence check still runs after the tab has loaded. The recipes check for 家常菜 that follows stays as it is. The test keeps pinning down that each entry's first tab has no general menu and that its own tab lists only its own kind's menu.